The recommended-hotel list crashes when the backend returns fewer images than the layout expects. Each row shows three images, and a full layout needs at least nine entries. Today, any non-empty list that is too short throws an index error when a row that lacks an entry is bound. Tapping an image with no entry behind it also throws. Rows that lack data should show nothing, and taps on those images should be ignored, so that a short or partial response does not crash the screen.

Right now `onBindViewHolder` only checks that `list` is non-null and non-empty. It then loads images for row `i` from indices 3i, 3i+1 and 3i+2. A list with, say, four entries passes the check, and binding the second row reads past the end. The three click listeners have the same problem: each calls `list.get` at its fixed offset after only the `ButtonUtil.isFastDoubleClick` guard, so a tap on an image whose entry is missing throws.

The fix I want is a bounds check in each place, based on the highest index that place actually reads. For binding, I require `list.size() > i*3+2`, so a row loads images only when all three of its entries exist. A partly filled row loads nothing. That is simpler than loading some of its slots, and it matches the "loads no images" contract I'll write in the doc comment. Each listener gets its own check against its own offset: i*3 for left, i*3+1 for right-top, i*3+2 for right-bottom. That way, a tap on an existing entry still works even if its row is incomplete. I put the size check before the double-click call so a tap on a missing entry doesn't start the shared double-click window. Right-bottom still uses the right-top id for that guard, and I'm leaving that as is.

The listeners still assume `list` is non-null. The bind path tolerates null, so whether `list` can actually be null when a tap arrives still needs a look. Recycled rows that skip loading keep their old images, as the existing comment says. Tests should cover several list sizes: zero, four and eight entries. They should check that binding every row never throws, that taps on missing slots do nothing, and that taps on present slots still show the link toast.